When a pull-to-refresh fails on a list screen, such as the favourites list on the More tab, the error state appears but the refresh spinner keeps turning forever. A failed refresh should stop the indicator, the same way a successful one does. It should also be covered by a test.

Today the onError callbacks of the list fragments only call statusView.showErrorState(). Only the success path calls swipeRefreshLayout.setRefreshing(false), and the comment in MatchListFragment even says so. After a refused request the indicator keeps spinning. I could put the clearing in a shared spot, perhaps in BaseFragment, but each fragment builds its own listener. Adding the one call to each onError (MatchListFragment, LeagueFragment2, TopFragment, NewsFragment2, DailyMatchFragment) keeps the fix local and easy to check. I also need to update the outdated comments.

For the More tab test, once the favourites tab has loaded, I call refreshRefused with more.favouritesTab's swipeRefreshLayout and statusView. I drive it with MatchListFragment.reloadPage(more.favouritesTab, 0). I assume the shared helper makes the request fail, then checks that the error state shows and that refreshing is false. I still need to check exactly what it asserts. I'll use it the same way in the match and news tests.